When the scanner screen gets the picture chosen from the gallery, the result check compares against a bare number, 188, and the decoded QR result type is written with its full package name even though `Result` is already imported. This is hard to read and can silently drift from the picture library's own value. Please tidy this up without changing behaviour.

In `onActivityResult`, `ScannerActivity` goes on when `resultCode` is `Activity.RESULT_OK` or the literal 188. It then reads the "extra_result_media" list, takes the first `LocalMedia` path and hands it to `BitmapDecoder.getRawResult`. The 188 probably matches the picture selector's choose-request code, which is in `PictureConfig` as `CHOOSE_REQUEST`. Using that name states the link and follows the library if its value changes. I need to check that `CHOOSE_REQUEST` really is 188, or the check will accept a different code than it does now. Checking a request code against `resultCode` looks odd, but fixing that is a separate question, so here I only change how the value is written.

The local `rawResult` is declared as `com.google.zxing.Result` even though `com.google.zxing.Result` is already imported. I can shorten it to `Result` as long as no other `Result` type is imported or nested in this class, which I should confirm. The only new import is `PictureConfig`. Behaviour should not change, so a test only needs to confirm that picking a QR image still decodes it, and that an unreadable image still shows "不能识别".